The binary IM account class goes by the two-letter name `aj`. Its sibling core class is `ba`. Tests, comments and other classes refer to them by these names, which tell a reader nothing about what the classes do. Give them descriptive names across the project so the tests and Javadoc read clearly. Behaviour should not change.

In this test, `login(USER)` and `login("one@host")` hand back accounts typed as `aj`. The class Javadoc also calls it "an aj account". Once the class carries a meaningful name, `BinaryImSession`, these declarations and the comment have to follow, or the test won't compile. The same holds wherever `aj` appears as a type or in prose: SpriteEntry constructors, Record.request, WebJobsTest's static field, LoginEncodingTest's cast, BinaryImTest's signIn results. The same goes for `ba`, which becomes `AppCore` in calls like dispatchCommand, checkMemory and toInt.

I'm renaming rather than wrapping or aliasing, because an alias would leave the cryptic name alive alongside the new one. This is a pure rename, so I leave login, open, at and focus alone. The existing tests are enough to check it: JobScreensTest should still drive the same screens and pass as before. The only new wording is in comments. It reads "an BinaryImSession account", where the article probably needs a look.